TradePasswordActivity is moving onto the shared library BaseActivity. Its password state (the entered and confirmed TransKeyData), its binding and its view model should no longer be public fields that the confirm-button click listener reads and writes directly. The confirm flow must behave exactly as before: missing input triggers the required-password action, mismatched entries clear both fields and show a toast, and matching entries start trade password initialisation.

TradePasswordClickListener holds a public owner and works directly on TradePasswordActivity's public vars passwordData and confirmData. It also uses owner.binding and owner.viewModel, which come from the old BaseMvvmActivity. With the activity now extending the library BaseActivity and making those two vars private, the listener no longer compiles. It has to go through accessors instead: tradePasswordData and tradePasswordConfirmData, which need setters because the mismatch path nulls them, and dataBinding() and viewModel() for the binding and view model. I could leave the vars public, but the point is to stop other classes reaching into the activity's state. For the same reason I'm making owner private.

PasswordRequiredAction and PasswordRequiredAltAction get the listener itself. If they read listener.owner, a private owner breaks them, so they need a look. The activity also drops its ResponseObserver, so any remaining references to it need checking. The logic stays the same: both TransKeyData objects are cleared of protected data before the branch. A test should check that a missing first or second entry invokes the matching action. A mismatch should null both data fields, clear inputPassword1 and inputPassword2, show the toast and make no view model call. A match should call requestInitTradePasswrod with data1.encryptedData.